Event IDs are compared as bare integers across the viewer and hub modules: 101206 in the NVR/AI box branch, 103701 and 103700 for call pushes, 100001, 100002, 200002 and 200003 for event icons, and 300008 as a default. Nobody can tell what these numbers mean without digging, and a typo goes unnoticed. The wanted outcome is that every check names the event it means, while behaviour stays exactly the same.

Right now `CareMainActivity` opens `NVRLocalStorageActivity` when an NVR or AI box event has ID 101206. It sends an intent's event bean with ID 103701 to `checkJumpToAlarmMessage`, and treats every other intent as a doorbell/media push. The same bare numbers show up in the live video call dialog, the timeline face handling, the playback icon adapters and the IoT setting default. I'll give each number one named constant in a shared `EventTypeID` holder in the viewer constant package, next to `ErrorEnum` and the other constants. Then I'll replace the literals file by file: insufficient disk in the NVR branch, video call answer for the intent check, touch call for 103700, face, human, bird, squirrel and device status alarm elsewhere. I'm not using an enum here. Beans return `getEventId()` as an int, intents carry it as an int extra, and Kotlin `when` branches match on the int. Plain int constants keep every comparison and every `getIntExtra` default as they are.

The main risk is binding a name to the wrong value. 103700 and 103701 are easy to swap, so I'll check each constant against the literal it replaces. Other literal event IDs probably remain in files I haven't touched yet, so I should search for them. A small test should assert each constant's numeric value. That pins these dispatch paths to their current behaviour.